The points-handling code carries needless clutter. One example is a throwaway local that only copies wvpointsaddedstring before it is parsed. Another is a misleading Javadoc on the clientwv WebViewClient. I want these tidied so the code is easier to read. The points arithmetic and what the user sees must stay exactly the same.

In the ad-closed handler, the code copies wvpointsaddedstring into wvpointsaddedstringint and passes that copy straight to Double.parseDouble. The extra name adds nothing, so I'll parse wvpointsaddedstring directly. The result is the same double whether the string is valid or not, and a malformed or null value fails the same way as before. I'm not adding a null guard here, because that would change behaviour, and this is meant to be a pure cleanup.

The Javadoc on clientwv says "the code shown here never instantiates it". That phrasing is vague about scope. I'll reword it to say nothing in this class instantiates it, which is the claim I can stand behind; other classes still need a look. The same kind of tidy-up belongs in the sibling screens: the redundant originalPoints aliases, Double.parseDouble("0") literals, needless boxing in RPSView, and a stray glyph in a comment. No new test is needed. The existing comment that closing an ad adds one point, so "4.0" becomes "5.0", should still hold.